Opening a web destination with no target URL should fall back to the VIP purchase page. Today that fallback reads the URL through an unclear import, `b9.A`, instead of a standard call. It should use the normal "take the first value of the flow" behaviour, so the routing code is readable and maintainable.

`routeWeb` takes `dest.to`. When that is null, it asks `activity.mainViewModel.webBuyVipUrl()` for a URL. It then waits in `withStateAtLeast(RESUMED)` so the page is never started from the background. The fallback calls `.A()` from `b9.A`, and what that does is unclear. Since `webBuyVipUrl()` probably returns a Flow, what's wanted is kotlinx.coroutines' `first()`. It suspends until one value arrives and then stops collecting. So I'll swap the import and the call. The null-check, the lifecycle wait and the `ErrorReporter` catch stay untouched.

Other code has to line up. `MainActivity` must expose `mainViewModel` publicly for this top-level function to reach it. `onMessageEvent` should call `routeWeb(event, this@MainActivity)` inside `lifecycleScope.launch` instead of the `RouteWebCoroutine` wrapper. One edge case matters: if the flow completes without emitting, `first()` throws `NoSuchElementException`. I still need to check that the surrounding try block reports it and doesn't let it escape.

A test should pin three things. A null `to` gets the first emitted VIP URL. A non-null `to` skips the flow entirely. Nothing launches before RESUMED.